When the cutlery-availability query or the cutlery-id lookup fails, the cutlery flow quietly gets no value. Downstream logic waits forever, and adding cutlery silently does nothing. A failed query should count as "feature unavailable", and a failed id lookup should still let the cart open, just without a cutlery offer. Cart subscriptions should also stop when the delegate is destroyed.

Right now `subscribeToAvailability` and `loadCutleryId` both pass an empty error handler. On failure, `cutleryFeatureAvailableSubject` and `positionIdSubject` never emit, and the comments even say so. Anything combining or waiting on those subjects probably just hangs until some later update event, which may never come. The simplest fix is to emit a sensible fallback from the error handlers. For availability that is `false`. For the id it is `PositionId.Companion.stub()`, so the cart can open and skip offering cutlery. I'd rather do this than retry or surface the error, because the feature is optional and a retry could still leave consumers waiting. I still need to confirm that consumers treat the stub id as "no cutlery" and don't try to add it.

Separately, `onDestroy` disposes only `disposables`. `deliveryCartDisposables` is left alive, so cart subscriptions can outlive the delegate, and it needs disposing too. Tests should check that an availability error emits `false`, that an id error emits the stub, and that after `onDestroy` the cart subscriptions are disposed.